This playlist manager service is written against names that do not match the shared playlist, loader, expander, audio-service and local-broadcast APIs. It uses an unclearly named broadcast class and loader calls that look like they test the wrong state. A successfully loaded playlist is discarded, and on shutdown the wrong loaders and expanders get cancelled. The service should use the same API as the other playlist managers: keep fresh playlists, ignore only cancelled or failed loads, and cancel only work that is still pending or running. Callers reading the preferences prefix should use the same accessor name as the other managers.

Today `loadPlaylist` calls `playlistFile.load`, then returns null when `isLoaded()` or `isFailed()` is true. That throws away the success case. The age is computed from `lastModified`, the result is fetched with `read`, and it is handed to `AudioService.setPlaylist`. The sibling managers use a different set of names for the same steps: the loader reports `isCancelled()` and `hasFailed()`, exposes `timestamp`, and returns the result from `getPlaylist`. Loaded playlists go to `AudioService.onPlaylistLoaded`. This class is probably out of step with the real `Playlist.PlaylistLoader` and `AudioService` signatures. Besides the naming, the early-return condition is logically wrong. I want the guard to bail out only on cancellation or failure.

Broadcasting goes through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`. These names are unclear. The intent is plainly the support library's local broadcast manager, so I type the field as `LocalBroadcastManager`, obtain it with `getInstance`, and call `sendBroadcast` at every send site. That covers the saved notice, the error broadcast, the loaded broadcast, the not-found path and the expanded broadcast. I don't want a wrapper or helper here. The other managers call `sendBroadcast` directly, and matching them keeps the classes comparable.

`onDestroy` has the same state confusion. The loader is marked `CANCELLED` when it `isLoading() || isSaving()`. The intent, stated in the comment, is to cancel a loader that is still active unless status is `SAVING`. In the shared API that means `isPending() || isRunning()`. The expander check is worse: it cancels when `isRunning() || isFinished()`. That cancels a finished expander and leaves a pending one alone. It should be `isRunning() || isPending()`. In `onHandleIntent`, the post-load cancellation test reads `playlistFile.isLoaded()`. After my fix it has to read `isCancelled()`. Otherwise a normal load would again be reported as `CANCELLED_LOADING`.

The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It seeds it with `files`, `titles`, `descriptions` and `types`, then finishes with `toPlaylist()`. The resource arrays already supply files, titles, descriptions and types to `expand`. What the expander needs from the current playlist is its metadata: `name`, `description`, `author`, `category` and `creator`. It then produces the result with `build()`. I'll align those fields. I still need to confirm that `Playlist` actually has `name`, `author`, `category` and `creator` and drops `title`.

`getPreferencesName` becomes `getPrefix`, matching the accessor other managers expose. The returned string stays the same. Any callers of the old name need updating, so I should search the project for them. The edge cases in the age check stay as they are. A non-positive `maxAgeMillis` disables it. A negative age counts as stale, and `now` is still taken before `load`. Only the field the age is measured from changes. The other playlist manager classes probably need the same alignment, and those are worth a look too.

For tests, I want several things pinned down. A loader that is neither cancelled nor failed, with a timestamp within `maxAgeMillis`, yields a playlist. That sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. A cancelled or failed loader returns null without changing status. A negative or over-limit age gives `STALE` only when `maxAgeMillis` is positive. `onDestroy` should cancel a pending or running loader except while `SAVING`. It should cancel a pending or running expander and leave a finished one untouched. Finally, each outcome sends its broadcast through the local broadcast manager.